When the server reports that the signed-in account has been banned, nothing visible happens in the app. The user keeps using whatever screen they are on and gets no explanation. The ban report carries a reason and a duration, and for bans that lift on their own it also says so and gives the user id. We want the app to bring up the ban card over whatever screen is currently showing as soon as such a report arrives. The card should show that reason and duration, and whether the ban lifts by itself.

BaseApplication already subscribes on the main thread to several event-bus events. One example is the UserBean handler, which refreshes user data on type 45. Nothing listens for the user-state report the server sends when an account is banned. That report is a UserStateBean of type 34. It carries an errmsg of the form "reason#duration" and a data string that holds is_auto_unforbidden and userid when the ban expires on its own. BannedActivity exists to show the ban card but nothing opens it from this report.

I'll add a main-thread subscriber for UserStateBean in BaseApplication. The application object is the one subscriber that lives regardless of which screen is up, so the card appears over anything. A per-activity listener would miss screens that don't register. Because startActivity is called from an Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I return early for any type other than 34, since other user-state reports go elsewhere. The errmsg goes through unparsed, and I leave splitting reason from duration to BannedActivity. The data string is parsed as JSON, and the auto-unforbidden flag and user id go into extras under BannedActivity's own keys.

The edge case is a ban with no data, or data that isn't valid JSON. In that case the parse throws and I catch it and still start the activity with only the errmsg. BannedActivity should then treat a missing flag as a ban that doesn't lift by itself; I still need to check that it does. BannedActivity needs public KEY_AUTO_UNFORBIDDEN and KEY_USER_ID constants and must read an "errmsg" extra. A test should post a type-34 UserStateBean and check that BannedActivity is started with the expected extras. It should also check the no-data case, and that other types start nothing.